The connect dialog lists saved connections only in the order the connection manager hands them back. With more than a few connections it gets hard to find the one you want. Clicking a column header ("Name", "DB Server", "Security", "Last accessed") should sort the list by that column. Clicking the same header again should reverse the order. The header should show which column is sorted and in which direction. The chosen sort should be remembered between openings of the dialog, and the currently selected connection should stay selected after a re-sort.

Right now `fill` walks `manager.getConnectionConfigs()` in whatever order it returns, builds a `TableItem` per config, and then reselects the config it was given. The four columns are created in a loop over their titles, with a width of 140 each and no listeners at all. So there is no way to reorder the list, and the table header carries no sort indicator. The need is a feature, not a bug: the list just has no ordering the user controls.

I'll keep the sort state in `AppPreferences` rather than in fields on the dialog, so it survives closing and reopening. I'll store it as a column key and an SWT direction (`SWT.UP`/`SWT.DOWN`). A stable string key per column is sturdier than saving the column index, which would silently change meaning if the columns were ever reordered. I probably need to check, or add, `getSortColumn`/`setSortColumn`, `getSortDirection`/`setSortDirection` and `save` on `AppPreferences`.

Each column gets one comparator, kept in a list parallel to the key array, and the title loop becomes index-based so the key and comparator line up with the column. Name compares case-insensitively via `toLowerCase`, because users expect "alpha" and "Beta" to interleave. Server and security compare their strings as they are. Last accessed uses `comparingLong`. A descending sort uses `reversed()` instead of a second set of comparators. In `fill` I copy the configs into a new `ArrayList` before sorting, so I never mutate the list the manager owns. I also set `table.setSortColumn` and `setSortDirection` so SWT draws the arrow.

The header click handler works like this. If the clicked key equals the stored column and the direction is `SWT.UP`, it flips to `DOWN`; every other case, including a click on a new column, starts at `UP`. It then saves the preferences and calls `fill(current())`, so the selected connection is reselected after the reorder. Edge cases: with no saved sort key, or an unknown one, nothing matches, the manager's order stays, and no sort column is set. A null server or security would probably throw in `Comparator.comparing`. I should check whether `ConnectionConfig` can hold nulls there, or guard against it. Because `List.sort` is stable, ties keep the manager's order.

The test should pin down the toggle and the selection. Firing `SWT.Selection` on column 0 once should put "alpha" first. Firing it a second time should put "beta" first, while the selection still points at "beta". The toggle depends on the saved direction, so the first click only gives ascending if the stored sort column is not already the name column in ascending order. The test probably needs the preferences to start without a saved sort on that column.